The comment response model for "my comments" has fields whose names do not match what they hold. For example, the comment text sits in `nickname`, the creation time in `likeCount`, and the book id in `createTime`. Rename them so each name matches its data, keeping the parsed wire order and what the screens show exactly as it is.

Today `BookDetailListRequest` reads the stream in a fixed order and stores each value into a misnamed field of `MyCommentResponse`. The comment text goes into `nickname` and the timestamp into `likeCount`. The book name goes into `content` and the cover URL into `title`. The chapter number goes into `editTime`, the chapter name into `bookName`, and the root discussion id into `chapterId`. The adapter and presenter then read those wrong names back, so everything works, but only by accident. Lines like `detail.bookId = bean.createTime` invite bugs. The cause is naming, not logic. The comment in the adapter already admits that `imageUrl` is really an @-mention string.

I rename the fields to `content`, `createTime`, `bookId`, `bookName`, `bookCover`, `chapterNumber`, `chapterName`, `rootId`, `replyName` and `mention`. I keep every `dis.read*` call and length limit in the same order so the wire format does not move. The parser, `MyCommentAdapter` and `MyCommentPresenter` all change in step. I still need to search the project for any other readers of the old names. A test should feed a known byte stream and assert each renamed field. It should also check that the discussion id falls back to `commentId` when `rootId` is 0.